When an initial-inventory or current-inventory record already exists for a warehouse and goods item, the update now fails: the whole transaction is rolled back. What should happen is that the existing record is found and its quantities are accumulated. Repeated stock entries for the same item must succeed and must not lose the surrounding work in the same transaction.

Today both methods call tbgIniinvHome.create and tbgNowinvHome.create straight away. They rely on the create failing for an existing key and falling through to the accumulation branch that follows. The trouble is that the EJB container marks the whole transaction for rollback when that create fails. So even though the code recovers and adds to the existing row, every change in the transaction is thrown away at commit. The fix is to avoid attempting the create when the row already exists.

I'll first call findByPrimaryKey with TbgIniinvPK(c_wahnum, c_goonum, invmrk), and with TbgNowinvPK(c_wahnum, c_goonum) for the current inventory. If a row is found, I throw a DuplicateKeyException myself. That drops into the existing duplicate-handling path, which I believe already catches that exception or a parent type, so the accumulation logic stays as it is. This needs checking in both methods. If ObjectNotFoundException is thrown, the create goes ahead as before. Raising the exception myself keeps the change small, rather than restructuring both methods into an explicit if/else. I also need to import DuplicateKeyException.

A test should insert the same item twice inside one transaction. It should check that the quantities accumulate, that the transaction commits, and that the first insert of a new key still creates the row.